The TMDB remote test spins up its own throwaway HTTP server with hand-written JSON for one movie and a fake discover feed. That fake drifts from the replacement TMDB server the rest of the project uses, so the test proves little about the setup we actually run against. I want the test to start the real replacement server with its shared data file, point the base URL at it, and check details, discover paging, the 404 path and image loading against that data, so all our TMDB tests exercise the same backend.

Right now setUp builds a com.sun HttpServer on an ephemeral port, routes by path, and answers a canned DETAILS body for movie 550, a synthetic discover page of 20 items on page 1 and 3 on page 2, and a 404 JSON for anything else. The handler records each raw request URI into queries, which is why the details assertion compares against a path starting with "/3/". None of that data exists anywhere else, so the test checks the client against a shape I invented, and it never touches image URLs at all.

The replacement server already exists and can be started from the stubs package with a port and a data file, exposing baseUrl() and imageBaseUrl(). I will start it on port 0 with the shared data file and feed baseUrl() into the tmdb.baseUrl system property as before. The data file is resolved by a relative path, so the test depends on the working directory the test task uses; I should check that resolves under Robolectric before trusting it. tearDown switches to the server's own stop().

Because the routing now lives in the server, I can no longer capture requests in a handler. I will record them client-side with a small OkHttp interceptor that appends the full URL and proceeds. I pass it to provideOkHttpClient in the slot that currently takes provideCacheLogic; dropping the cache logic from this client is probably also worthwhile so nothing is answered from a cache without reaching the server, but I should look at what that interceptor does before relying on that. Since recorded URLs are now absolute, the details assertion should compare against baseUrl() plus the relative path with the expected language, include_image_language and append_to_response parameters, rather than a hard-coded host.

The assertions have to follow the shared data. Details uses movie 107, titled "A Garden in Winter", and checks only that the FR release-date entry holds a single type 3; I drop the exact date and the instagram id since I should not pin values the data file may not carry. Discover uses genre 18: page 1 should yield exactly the ids 101, 102, 103, 104 and 107 as a set, each carrying genre 18, page 2 should be empty, and the second recorded request must contain page=2, region=FR, watch_region=FR and with_genres=18. For the 404 case, 999999 is a clearly missing id, since 404 itself might plausibly exist in the data.

I also want image handling covered, because pointing the API at the replacement server is half the job if posters still go to TMDB. NetworkModule.imageUrl should rewrite a TMDB poster URL into imageBaseUrl() plus the size segment and file name, and a plain OkHttpClient carrying NetworkModule.imageHostInterceptor should get a 200 when asked for a media-host face thumbnail, which shows the interceptor redirects other TMDB image hosts too. That check uses the images the server serves, so whether a.png is present, or the server answers any image path, still needs confirming.

Edge cases: requests is a plain list filled from OkHttp's thread, which is fine here because runBlocking calls are sequential; requests.single() in the details test relies on exactly one call being made. The configurator is set to fr/FR before the repository is built, and I create Retrofit after that for readability, though order should not matter since the repository reads the configurator at call time.